The client code that hands back elements and links sets the client reference through awkward double casts: a `Class.cast` call wrapped inside an ordinary cast. The example main program also casts an already-typed result a second time. This makes the code harder to read for no benefit. It should be simplified so that each object is cast once, with the same behaviour as today.

In `RestfulWebServiceClient`, after an element or link comes back, the code checks `elem instanceof ElementImpl` (or `link instanceof LinkImpl`). It then calls `setClient(this)` through `((ElementImpl)ElementImpl.class.cast(elem))`. The `instanceof` guard already proves the type, so `Class.cast` adds nothing. It only does the same runtime check again, which cannot fail, and then the outer cast adds nothing, since `Class.cast` already returns `ElementImpl`. I'll switch all four places to a plain `(ElementImpl) elem` or `(LinkImpl) link` cast. The guard stays, so classes outside those hierarchies are still returned without a client reference, as the existing comment says.

I considered turning `Class.cast` around to use the caller's `clazz`, but these sites only need the base type for `setClient`, so a direct cast is clearest. Null checks are unchanged.

In the main program, `getElement(UninterruptiblePowerSupply.class)` already returns that type, so re-casting into `ups` is redundant. I'll assign straight to `ups` and null-check it. This is pure cleanup. A test should confirm that returned `ElementImpl` and `LinkImpl` instances still have their client set and that other types pass through untouched.